Resource loading in the graphics utility is unreliable on some devices: standalone PNG images can come back truncated, and the archive stream is left open after reading. Separately, gradient drawing seeds one bound with 0 instead of x. Images should load completely, streams should close, and gradients should respect the x position.

Right now the standalone PNG path sizes its buffer from is.available() and does a single is.read(pngData). On many stream implementations available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes. Either way the image decodes from partial data. I'll drain the stream byte by byte into a ByteArrayOutputStream until read returns a negative value, then take toByteArray. A finally block closes the stream even if a read throws. The resource-data loop already uses readFully, but its stream never gets closed, so I close it once the loop finishes. The same readFully-and-close cleanup probably belongs in the other loaders too, such as ByteUtil, StringTable, ScriptPlayer and SoundPlayer.

In the gradient routine, b starts at 0 while t takes y and l and r take h and w. That looks like the x coordinate was dropped, so b should start from x. A test should load a PNG whose stream reports a small available() and check the bytes match the file. It should also draw a gradient at a nonzero x and check it is placed correctly.